ArcCoth no longer compiles. It imports Expr from us.evveno.expr.function, but the sibling hyperbolic inverses resolve Expr from us.evveno.function. ArcCoth needs to build against the current function package so that it keeps evaluating and differentiating arccoth values as before.

Right now ArcCoth pulls Expr from us.evveno.expr.function. ArcTanh, ArcSinh, ArcCosh, ArcCsch, ArcSech and ArcTan all move to us.evveno.function.Expr, so I align ArcCoth's import with them. transformValue currently computes ½·ln((x+1)/(x−1)) through NaturalLog.logOperation.transformValue. The sibling classes now call NaturalLog.logOperation.mapTerm instead, so I switch to that entry point for consistency. Whether transformValue on logOperation still exists needs a look. I keep the other imports (AdditiveExpr, PowerNode, Product) as they are.

The numeric result must stay unchanged while the calls are rewritten. I should make sure the expression passed to the log is still (x+1)/(x−1) and that the result is still halved. A test should pin concrete values: arccoth(2) should equal ½·ln 3, arccoth(−2) should be its negative, and inputs near ±1 should grow without bound. The same value checks are worth running across ArcTanh, ArcSinh, ArcCosh, ArcCsch, ArcSech and ArcTan, since they are being rewritten in the same way.